The preview lists on the guide page (the Saierda, Q&A and handheld-game info sections) are meant to show up to four rows. When the data has fewer than four entries they do not show each entry as they should. A preview should show every row it has, up to its limit, so the page still works with short or trimmed data.

The guide page test already checks that each preview has four rows, that the fourth shows a title, and that tapping it opens the right screen. Nothing checks a preview built from fewer than four items. SaierdaAdapter, WenDaAdapter and ZiLiaoAdapter probably assume four items, for example by reporting a fixed count of four or by binding positions past the end of the list, so short data either crashes or shows the wrong rows. The main page's JingDianAdapter and the video GameVideoAdapter look like they share this pattern, so I will fix and test them the same way. The fix belongs in each adapter: report the smaller of the list size and four, and bind only real rows. Padding the data would only hide the problem.

In the test I build each adapter directly from the first two rows of its JSON asset, parsed the way the app parses it. I lay it out in a RecyclerView tall enough for every row and count the children. The parsing is shared by the guide and main tests and the layout by the guide, main and video tests, so they belong in the base test case. The count must be exactly two, which shows there is no padding row and no crash. The existing four-row test still checks the cap when there are more than four items. An empty list should also work once the count uses the minimum, though this test does not cover that case.